The order screen in OrderCheXianActivity crashes while it sets up its views. It calls setVisibility on ll_bottom_two before that field is ever bound to a view. The screen should open normally and show its bottom bar. The company, quote and phone text fields should be bound so they can be filled in.

During view setup the activity looks up ll_bottom and hides it. It then calls ll_bottom_two.setVisibility(View.VISIBLE), but nothing has assigned ll_bottom_two yet, so that call throws a NullPointerException and the screen never opens. The same gap probably applies to tv_gongsi, tv_baojia and tv_phone, since they are fields that code elsewhere in the class likely writes to. That needs a check.

The simplest fix is to bind ll_bottom_two with findViewById(R.id.ll_bottom_two) right before its visibility is set. I would bind the three TextViews in the same block, next to the other lookups. I'd rather not add null guards at each use, because that would hide a bar that ought to be visible. I still need to confirm that the layout really contains those four ids. A test should launch the activity and check that ll_bottom_two is VISIBLE, that ll_bottom is GONE, and that the text views are not null.